The item data models behind the course detail list have changed their accessors, and the converter that builds those models from course units no longer matches them. It fails to build, so the course detail screen cannot show stages, sessions, quizzes, exams or questionnaires. The converter should be brought in line with the current model API. Every value it fills today must still reach the model: the stage number, each item's running number, the lock flag from each unit, and a sub-session's graduate status. The list's order, grouping and parent links must stay exactly as they are.

The converter walks the course's units. For each Stage it creates a GroupItemData, gives it the stage number and the stage id, and then walks the stage's children. Each SubSession, Quiz, Exam or Questionnaire becomes the matching data model, with the group as its parent and a running course number taken from index++. Top-level units get the same running number but no parent. The fill helpers then copy per-unit fields: a unit's isLocked() goes onto each model, and a sub-session's getGraduateStatus() goes onto the session model. Today this all goes through setIndex, setLocked and setGraduateStatus.

Those setters are what break. The shared models have probably been reshaped elsewhere, and the names the converter calls no longer line up with what the models now offer. The converter is purely a producer of these models, so nothing in its control flow needs to change. Only the calls that hand values to the models need retargeting.

I will use setPosition wherever a stage number or course number is set today. That covers the group item and every branch, nested or top-level, that uses index++. For the lock flag I will call setExpanded(unit.isLocked()) in fillQuestionnaire, fillExam, fillQuiz and fillSubSession. For the graduate status I will call setSortIndex(subSession.getGraduateStatus()). I want to keep the edit that narrow: leave the loop, the index++ ordering, the i counter and the end-of-stage check, setParent, and the Chinese comments alone, so the rename cannot shift anything else. The alternative is to add the old setters back onto the models as aliases. That would leave two names for one field, and I would rather the converter speak the model's current vocabulary.

Two of these mappings I am not comfortable leaving unexamined. A lock flag landing in something called "expanded", and a graduate status landing in something called "sortIndex", are unclear pairings by name. I need to look at the model classes and at whoever reads those fields. I want to confirm they really are the former locked and graduateStatus slots under new names, not unrelated fields that happen to take a boolean or an int. If they are unrelated, the lock state would drive expansion and the graduate status would drive sorting. That would be a behaviour change, and it would need a proper field rather than this mapping. The same check applies to setPosition: whatever previously read the index, probably the list adapter or the item views, should now read position. Those readers are part of the same broader change and need a look, since the converter only writes.

Edge cases stay as they are. A stage with no children still yields only its group item. The running number keeps increasing across stages and top-level items rather than resetting per stage, because index++ is untouched. Top-level items still get no parent.

A test should build a small course: a stage holding one of each child type, followed by a top-level unit of each type. It should then assert four things. The group carries the stage number in position. The children carry consecutive positions with the group as parent. Top-level items continue the sequence with no parent. And for locked and unlocked units, plus a sub-session with a known graduate status, those values show up in the renamed fields the rest of the app reads.